The task calendar list code doesn't build. The paging source, the factory that creates it, and the calendar content updates all use named arguments that no longer match the parameters they call. That covers the list row model, the filter request's paging fields, the paging source's own constructor, and the calendar content. Until this is fixed, the master task calendar screen can't load its paged list or its summary header. Every call site should use the real parameter names, and each value should still reach the field it was meant for. Paging must keep requesting 20 items per page and keep passing along the continuation token.

Today `loadSingle` takes the page key from `params.key`. It calls either `fetchProjectGroupTaskCalendars` or `fetchTaskCalendarMasterTasks`, depending on `isProjectGroupView`, with a copy of `filterRequest` made through `pageSize = 20, nextPageToken = ...`. It then maps the response into `TaskCalendarMasterUiModel` rows in two branches. The store branch uses a fixed `SummaryLevel.STORE`. The regional/grouped branch takes `summaryLevel` from the response and a placeholder `TaskProgressStatus.N_IMPORTE_QUOI`. Both branches pass named arguments such as `parentTaskId`, `title`, `progressStatusDescription`, `rangeStartDate` and `storeSummaryDateDescription`. Those names don't line up with what the model and the filter request declare. Kotlin rejects unknown named parameters, so the file fails to compile. It isn't a runtime bug.

The cause is a naming mismatch between the call sites and the declarations. The declarations are probably the source of truth for the rest of the feature. The filter request pages with `size` and `startKey`. The row model uses `id`, `name`, `assignmentStatusLabel`, `taskProgressStatus`, `progressStatusLabel`, `startDate`, `companyStartDate`/`companyEndDate`, `startDateLabel`, `labelDateRange`, `taskDescription`, `totalTaskCount`, `totalTasksString` and `overDueCountString`. The same kind of drift shows up around this file. The pager factory builds the source with `taskManagementRepository =` and `isProjectTypeGroupView =`, but this class reads `repository` and `isProjectGroupView`. I'll fix the call sites rather than rename the declarations. The model and request are probably shared with other screens and with serialization, and renaming them would spread much further.

The work is mostly mechanical, but the risk is in the meaning of each field, so I'll map by meaning and not by position. `summaryDate` feeds `startDate`. `formatDateWeekdayLong` feeds `startDateLabel`. `periodDescription` feeds `labelDateRange`. In the grouped branch, `childTaskCount` feeds `totalTaskCount`, `amount` feeds `totalTasksString`, and `description2` feeds `overDueCountString`. I still need to check that `description2` really is the overdue-count text and `amount` the total-tasks text, because only the variable names hint at it. Everything else stays as it is: the fallbacks of `LocalDate.MIN` and `LocalDate.MAX` for missing company bounds, the `?: ""` default for descriptions, `childTaskId` and `assignmentStatus` on store rows only, and the empty progress label for grouped rows in project-group view.

The same kind of naming fix is needed outside this file. `FetchCalenderInfoSummaryUpdate` has to set `weekNumber`, `companyStartDate` and `companyEndDate` on the content. `FetchSummaryListUpdate` should assign `childTaskCount`, `totalDuration`, `overdueTaskCount`, `overdueTaskDuration` and `previousWeekOverdueTaskCount` by meaning. Today the overdue count lands in a field named `childTaskCount`. In the view model, `execute` should be called with `block`/`onSuccess`, `updateContent` should get the transform objects, and `getSortFilterString` needs positional arguments. Each of these still needs a look against its declaration once the file compiles.

For edge cases, the first page has a null `params.key`. That null has to flow through as `startKey = null`, not as some default. Company calendar dates can be absent, so the open-ended range has to hold. The error branch of Retrofit's `Result` stays untouched.

A test should use a fake repository. It should check that the first load sends `size` 20 with a null `startKey`, that a later key is forwarded as `startKey`, and that the correct endpoint is called in each mode of `isProjectGroupView`. It should also check that a store summary fills `id`, `name`, `startDate`, `taskDescription` and `summaryLevel = STORE`, with MIN/MAX when the company bounds are missing. Finally, it should check that a grouped row carries `totalTaskCount`, the placeholder progress status, and an empty `progressStatusLabel` in project-group view.